In the two-column grid card code, several private fields and locals have opaque names: two numbers that together set the horizontal margin taken off the card width, two numbers that set the image's aspect ratio, and the two per-item container layouts in each row. The comments have to explain what each name means, which makes the sizing maths and the cell-building code hard to follow and easy to get wrong when editing. I want these renamed to say what they hold, with the comments updated to match. Layout, sizes and appearance must not change at all.

The card sizing lives in the constructor of the small `design` class. It takes the screen `width`, subtracts `getPixels(ancho1) * ancho2` to get `ancho`, then derives the image height as `(ancho * design1) / design2` and the total height `alto` as `ancho` plus that image height. With the defaults, `ancho1` is 8 and `ancho2` is 2, and the comment has to say outright that this "reads as one gutter per side". `design1` is 9 and `design2` is 16, and the only hint that this is an aspect ratio is the comment about 9 divided by 16 giving 0. In the grid row builder, `F1` and `F2` are the two vertical LinearLayouts that each hold an image and a title, get the shadow and shared background shape when their image path is not empty, and get added to `panelImagen` on either side of the spacer.

Nothing is broken. The cost is that anyone reading this has to reverse-engineer what the four integers and the two layouts are before making a change. `ancho1` and `ancho2` look like two widths of the same kind when one is a size in dp and the other is a count. `design1` and `design2` give no clue which is height and which is width. That is how someone ends up swapping them.

So I am renaming only: the margin pair becomes a gutter size plus a gutter count, the ratio pair becomes an explicit height part and width part of the image ratio, and the two containers become cells. I am keeping the defaults of 8, 2, 9 and 16 exactly. I am also keeping the order of operations, multiplying before dividing, since the existing comment explains that order prevents the ratio collapsing to zero. I am tightening the width comment so it describes the gutter count directly and no longer hedges. I considered also renaming `ancho`, `alto` and `altoImagen` inside `design`, but `card.ancho` is read elsewhere in the row builder, for the panel layout params for example, and probably in other places too. Keeping the rename to these private fields and locals keeps the change mechanical and small. Those can be renamed separately.

The main risk is a missed reference. Every use of the old field names anywhere in this class has to move together. That includes any designer property setter or getter that might write these fields, which I still need to search for, because a property exposed to users must keep its public name even if the backing field changes. The compiler will flag any leftover use of a removed name, so a clean build is a good check that nothing was missed. For the cells, every `setOrientation`, `setGravity`, `setElevation`, `setBackgroundDrawable`, `setBackgroundColor`, `setLayoutParams` and `addView` call in both the title-above and title-below branches must switch over. The two cells need to keep using the same shared `shape` instance and the same `center_widget` params.

No other file changes. The fields are private and the cell variables are local to the row-building method, so nothing outside this class can depend on the old names.

For verification, the useful test pins the numbers rather than the names. For a given screen width and density, the computed card width, image height and total height should be identical before and after. For example, the default 16:9 case should still subtract two 8 dp gutters and give a non-zero image height. A two-column row should still produce two cells with the same elevation, background and child order, and a row with a blank second image should still show a single card.